The view-binding helpers are out of step with the binding classes they construct. `inflateConstraintRoot` still declares that it returns `ConstraintRootBinding2`, but the constraint-root binding type is now `ConstraintRootBinding`, so callers and the helper disagree. Several layouts that other code reaches through this helper object also have no static entry point: the embedded quad item, the toolbar fragment, and the card, content, list, list-panel, scroll-content, section and store-dialog layouts. Java callers need to reach all of these without going through an instance. This matters because those layouts cannot currently be inflated or bound from Java.

`inflateConstraintRoot` hands off to `inflateConstraintRootInto(inflater, null, false)` but declares `ConstraintRootBinding2` as its return type. Elsewhere, the constraint binder `bindConstraint` is being switched to construct and return `ConstraintRootBinding`. Other binders are getting the same treatment: `bindRecyclerTextLayout` now yields `ListPanelBinding2`, and `bindRelativeLayout` now yields `StoreDialogBinding`. So I'll make this signature `ConstraintRootBinding`. I also need to check that `inflateConstraintRootInto` now returns that type, because otherwise this still won't compile.

The second need is the missing entry points. The actual inflate and bind logic already lives in the `LayoutBinders8`, `LayoutBinders2` and `LayoutBinders10` helpers. The simplest route is thin one-line `@JvmStatic` delegators inside this object, because then Java callers get real static methods. I could copy the inflate/attach body instead, the way `LayoutBindings6.inflateHeader` does with `inflater.inflate(...)` plus `parent!!.addView`. I'm not doing that here because the target helpers already exist, and a copy would be a second place for attach behaviour to drift. `LayoutBindings6.inflateSection` already delegates to `LayoutBinders10.inflateSection` the same way, so mine matches it. The parent is `ViewGroup?` and attach is passed straight through, so the behaviour with a null parent is whatever the delegate does. It probably mirrors the existing `parent!!.addView` pattern, but I still need to confirm that. `inflateListPanelBinding` returns `ListPanelBinding2`, which is consistent with the renamed recycler/text binder.

Two things still need a look. First, all the delegate functions must exist with these exact names and return types: `bindQuadItem`, `inflateToolbarFragment`, `inflateCardItemInto`, `inflateListInto`, `inflateListPanelInto`, `inflateScrollContentInto`, `inflateStoreDialogInto`, and `LayoutBinders2.inflateContentBinding`. Second, the new members have to sit inside the enclosing object's closing brace and not at the top level, or `@JvmStatic` won't apply. A test should inflate each layout with attach both true and false against a real parent and check the root's parent. It should also check that Java can call these as statics.